When an image fetch through our downloader fails, the failure is logged and swallowed, and the image loader gets no stream and no reason. A failed image should reach the loader with its real cause, so load-failure callbacks can tell what went wrong instead of getting a blank failure.

Today `getStream` in `TTSImageDownloader` catches the failure from the network fetch. It records the network type, subtype and response time into a map, prints the stack trace, and carries on. The caller then gets no usable stream, so the loader only learns that the load failed, not why. The fix is to rethrow the caught exception after the logging, and to make `getStream` declare `throws IOException`. The base `BaseImageDownloader.getStream` probably already declares it, so the override may narrow it but not widen it. I still need to check that the caught variable's type fits that clause.

Wrapping the failure in an unchecked exception would hide the type from the loader's own failure handling, and returning null loses the cause, so rethrowing the original is the right call. The logging stays before the throw so the stats are still recorded. Other callers of `getStream`, if there are any, need a look, since they now must handle `IOException`. A test should pin down two things: a failing URI raises the original IOException instead of returning null, and a successful fetch still returns its stream.